The dialog click handlers in the market food adapter read values from the dialog's text views into locals with misleading or misspelled names. In the chat handler, locals called apii and toke actually hold a profile image and a name. The locals should have names that say what they hold, matching the intent extras, so each extra is easy to check against its value. Behaviour must not change.

In AdapterMarketFood there are two handlers that read t1 through t4. The video-call one reads them into uid, apii, toke and sessionn, then puts them into the CallingActivity intent as API_KEY, SESSION_ID and TOKEN. The chat one copies the same names, apii and toke, but passes them as profileImage and name to ChatActivity. So the names are wrong for what the chat handler holds, and in the call handler they are clumsy spellings. That makes it hard to see at a glance whether TOKEN and SESSION_ID get the right values. In the call handler I rename them to api, token and session. In the chat handler I rename them to image and name. I leave sessionn alone there because it is read but never put into the intent, so nothing about its meaning matters yet.

I rename only and reorder nothing. Each extra must keep exactly the same value source it has now: t3 still feeds TOKEN and t4 still feeds SESSION_ID. The sibling adapters get the same naming, so the call and chat handlers read the same way across files. A test, or a check by hand, should confirm that each intent extra carries the same text view value as before.